The filter setup in AllHousingFragment1's initFilterData is hard to read because its arrays have names unrelated to what they hold. The labels for "是否大业主" are called sexs, the labels for "是否优质房源" are called colors, the seven status labels are called company, and the shared 1/0 ids are called idS. The neighbouring housing fragments have the same problem. Give these arrays names that say what they hold, and keep the comments accurate, so the next person can follow the filter groups without decoding them. The filter behaviour must not change at all.

Today initFilterData builds three FiltrateBean groups: "是否大业主" with type id "A", "是否优质房源" with "B", and "状态" with "C". Each group gets its children from parallel arrays. The A and B groups each take a "是"/"否" label array and share one Integer array {1, 0}. The C group pairs the seven status labels with statusId {1..7}. The arrays are named sexs, colors, company and idS. Those names look left over from some unrelated sample and say nothing about owners, quality or status. The comment above statusId even says it is "parallel to company", which only makes sense to someone who already knows company means the status labels.

I'm treating this as a pure rename. The labels become ownerLabels and qualityLabels, the shared ids become yesNoIds, and the status strings become statusLabels. statusId already reads fine, so I leave it. The comment that refers to company has to change to name statusLabels, or it goes stale.

I could also merge ownerLabels and qualityLabels into one array, since their contents are identical. AllHousingFragment does it that way with a single yesNoLabels. I'm keeping them separate here because that keeps the change strictly a rename in this file. It also keeps a clear seam if one group's labels ever diverge. The same vocabulary goes into AllHousingFragment and HouseResouceFragment so the three files stay readable side by side. Beyond that I'm not reworking their structure.

The edge cases are about behaviour that must not move. The array contents, their order, and the A/B/C type ids stay exactly as they are. The class doc notes that the comma insertion relies on each id being one digit, and the values {1, 0} and 1–7 still satisfy that. Every loop bound must switch to the renamed label array it indexes, so the lengths keep matching: two for A and B, seven for C. No test exists for this method. A useful one would build the filter data and check that each group's type id, child values and child ids come out in order, identical to before.